In ChooseMembersListAct, the pinyin index bar height calculation stores the WindowManager in a single-use local variable. That variable needs its own import just for this one lookup. Tidy it so the height is read directly, with identical behaviour and one less import.

At present the layout setup for the pinyin index bar fetches the activity's WindowManager into a local `wm`. It then reads `wm.getDefaultDisplay().getHeight()` into `windowHeight`. From that it computes `pyActionBarHeight` as the window height minus `DensityUtil.dip2px(this, 158)`. The local is used once, and it is the only reason `android.view.WindowManager` is imported.

I'll inline the call as `getWindowManager().getDefaultDisplay().getHeight()` and drop the import. The result is the same expression, so the value and the 158dp subtraction stay unchanged. I'm deliberately not switching away from the deprecated `getHeight()` to `DisplayMetrics` or window metrics here. That could change the measured height on some devices, which goes beyond a cleanup. I still need to confirm nothing else in the file refers to `WindowManager` before removing the import, or compilation breaks. No behavioural test is needed beyond a build and a quick check that the bar height on screen is unchanged.